The file-screen tests each launch activities through their own helpers. FilesTestBase has a `start(Class, Intent)` wrapper and a `row` lookup, and SearchTest has a private `open`. The forms tests repeat their own boilerplate for reading the last stored record and for checking which activity a screen launched. Every test package ends up with a slightly different way of doing the same things, which makes the tests harder to read and to keep consistent. Launching a screen in a test should read the same way everywhere, whether it starts from a caller activity or from a prepared intent.

Right now the files tests build activities through `FilesTestBase.start(type, intent)`, which calls `Robolectric.buildActivity(type, intent).setup().get()`. Half the call sites wrap a plain `new Intent(index, X.class)` just to name the class twice. SearchTest works around this with its own private `open(index)`. The forms tests have similar local plumbing. FilesTestBase also keeps a `row(entity, id)` lookup into the stub server that other packages would want too.

I want one shared vocabulary. There are two overloads of `open`. One takes a caller activity and a class, for the common case. The other takes a prepared intent and a class, for when extras matter: the "type" extra in theStarCollectsAndUncollectsForTheUserOnly, or the intent captured from a form's startActivityForResult in DataSelectTest. These helpers, along with `row`, probably belong in the common test base rather than FilesTestBase, so the forms package can use them. `start` and `row` then come out of FilesTestBase, along with the Robolectric, Intent and JSONObject imports they needed.

In this file the first two launches become `open(index, ...)`. The two FileListActivity launches keep the shared intent so both lists get the same extra. The `row("fileStructure", 2)` call stays as is, so it must still resolve from the shared base. SearchTest, DataSelectTest and PicturesTest move over to the shared helpers as well. Behaviour should not change: the existing assertions on list sizes and collected flags are what pin it, so these tests should still pass untouched apart from the call sites.